On the apply-skill screen, failed requests give the user no feedback: the error callbacks do nothing, so nothing appears. Also, tapping a ninth skill tag shows the limit warning but leaves that tag looking selected. Failures should be reported and the tag's look should match the selection.

Today ApplySkillActivity has several network callbacks whose failure branches are empty. That covers two onFail(error, msg) overrides and two error(message) overrides. When a request fails, the user sees no feedback at all. The fix is to pass the server- or client-supplied message to the existing toast helper, the same way the activity already reports the skill limit. I'm not adding a dialog or a retry flow here, just matching what the rest of the screen does. If msg is probably null or empty in some cases, toast's handling of that still needs a look.

In the tag-selection listener, a tap has already flipped tagView into the clicked state by the time isClickState() is checked. When ids.size() >= 8, the code toasts main_my_zdxzg formatted with "8" and returns without adding the id. The tag stays visually selected but is not in ids. Calling tagView.setClickState(false) before the return keeps the tag's look in step with ids. A test should select eight tags, tap a ninth, and check that it reads unselected, ids still holds eight, and the toast appears. Separate tests should force each request to fail and check that its message is toasted.